The login screen reads the device udid from the root-detection helper, and it implements a spring-completion callback under an outdated name. Login should get the udid from the device utilities and implement the current listener interface, so that it keeps building and sends the same udid as before.

Right now LoginFragment imports RootDetector only to call getUdid when it builds the login params. The udid is always sent there, and the device name and id go along only when they are stored. The fragment also implements SpringTouchListener.SpringCompletionListener. The listener interface is probably renamed to OnSpringCompletedListener elsewhere, so the fragment has to implement the new name or it stops compiling. I still need to check that the callback method signature matches the renamed interface.

For the udid I am switching to DeviceUtils.getUdid, which LoginTokenCallback uses as well. I keep RootDetector.getUdid instead of deleting it: it now returns getInstallationId, the same value DeviceUtils.getUdid is documented to return, so any caller I miss still sends an identical udid. A test should check that the params for a login request contain a udid equal to the installation id, and that device_name is left out when no name is stored.